The dialog and view listeners in the talk-detail code use flat, hard-to-read parameter names such as `dialoginterface`, `i` and `talkdetailactivity`. Rename them to clear camelCase names that follow Android's own naming for `onClick`, so the code is easier to read and maintain. Behaviour must not change.

`TalkDetailDownloadClickListener` implements `DialogInterface.OnClickListener`. Its `onClick(DialogInterface dialoginterface, int i)` logs an analytics event and calls `TalkDetailActivity.downloadTalk(activity)`. Its constructor takes `talkdetailactivity` and stores it in the final `activity` field. The names are all lowercase, and `i` says nothing about its role as the selected button or item. I am renaming the `onClick` parameters to `dialog` and `which`, matching the `DialogInterface.OnClickListener` documentation, and the constructor argument to `talkDetailActivity`. Parameter names are not part of a Java method signature, so overriding and callers are unaffected.

The same pattern appears in the sibling listeners and in `TalkDetailLoadTask`, and I am applying the same renames across them so they stay consistent. In `TalkDetailSubtitleSelectListener`, the body reads the index, so `subtitleIndex` and `languageCodes.get` must switch to `which`. Elsewhere the bodies ignore the parameters. No new test is needed. Compiling the project and running the existing tests should confirm nothing changed.